The splash screen refers to its activity base class and to the preference lookup by unclear short names (d_2, m0.b_2.a) instead of the real AppCompat and Android APIs. This keeps the code unreadable and unlikely to build against the standard libraries. It should use the standard, recognisable names.

Right now SplashScreenActivity extends androidx.appcompat.app.d_2 and reads its prefs through m0.b_2.a(this) inside a try/catch. Neither name says what it is, and they probably won't resolve against the real AppCompat or preference libraries. Judging by the call site, the base class is AppCompatActivity, and the lookup hands back the app's default SharedPreferences. So I'll switch to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences(this), and add the android.preference.PreferenceManager import. The five-second countdown and the empty catch stay the same.

The other activities (PrivacyActivity, MainPhotosBackup, MainActivityRestore, MainPicsRestored) get the same base-class rename alongside this, so every screen uses the standard names. I need to look at any other place that still uses m0.b_2.a for prefs. A test should check that the splash screen builds and starts, gets a non-null prefs object, and still moves on to ActivityStart once the countdown and the ad are done.